In the highlighter game view's drawing code, the selection range uses the local names `a` and `b`. `b` holds the lower cell index and `a` the higher, so reading the code means working backwards through the swap logic and a comment. The `shouldBeHighlighted` helper takes its bounds as `(b, a, i)`, which makes its argument order easy to get wrong. I'd like descriptive names for the start and end of the selection, so the highlight range reads correctly at a glance. Drawing behaviour must not change.

In `onDraw`, both locals start at -1. If `firstChosenLetter` is not -1, `b` takes `lastChosenLetter` and `a` takes `firstChosenLetter`. When `a < b` they are reloaded the other way round, so `b` always ends as the lower index and `a` as the higher. Each cell index `i` is then passed to `shouldBeHighlighted(b, a, i)`, which checks `i >= b && i <= a`. The logic is correct. The trouble is the naming: the letters give no hint which one is the low bound, the comment has to explain it, and the helper's parameter order (b before a) is the reverse of alphabetical. That invites someone to swap them later.

I'll rename the lower bound `selectionStart` and the upper bound `selectionEnd`, both in `onDraw` and in the helper's parameters, and update the comment to use the new names. The swap and the inclusive comparisons stay exactly as they are. With no selection both names stay -1, and no board index is ever -1, so nothing highlights. Selections dragged forwards and backwards still normalise to the same range. The helper is private, so callers elsewhere are probably unaffected, though I'll search for other uses to be sure. A test should pin down that dragging in either direction highlights the same inclusive range, and that no cell highlights when nothing is selected.